Clean up the view-building code in the multi-row smiley survey screen. Its names are hard to follow: the layout inflater is a single letter, `i`, the same letter the answer loop uses as its index. The section title prefix is just `s`, and a local copy of each answer is fetched but never used. Make it readable without changing what the screen shows.

Today `SmileyMultiple` inflates its root view, choosing the RTL or normal layout by `section.isLangRTL()`. It does this through a `LayoutInflater` called `i`. That declaration is scoped to the `if (view == null)` block, so it does not actually clash with the later `for (int i = 0; ...)` loop, but reading the method it looks as if one name means two things. The title prefix `s` is empty when `section.getDisplayTitle()` is null or empty, and otherwise is the HTML-rendered title plus a newline. It is concatenated with the question text. At the top of each loop iteration, `answers.get(i)` is stored in `answer`, and nothing later in the loop seems to read it.

I'll rename the inflater to `inflater` and `s` to `sectionTitle`, and drop the unused `answer` local. I'm keeping the loop's separate `inflator` variable as it is. It has its own declaration, and renaming it is outside this cleanup. `TimerQuestion` uses the same inflater and title pattern, so it should get the same renames for consistency. Nothing else changes: same layouts, same title logic, and each answer row still inflates into `multiSmileys`. A test should pin down that the question text reads the same with and without a display title, and that the number of inflated smiley items still equals `answers.size()`.